The topic home screen is still written against the old helper APIs, while the rest of the app is moving to the shared framework analytics class and the renamed utility calls. It still imports the old tracker and reports page views through `report`. It also calls `exists` on the topic DAO, uses `loadDrawable` and `loadImage` on the image loader, reads `topicPicUrl` from the server config, and calls `putInt` for request parameters. The screen needs to compile and behave as before against the updated APIs: the same page-view fields, the same like-state handling, and the same header images.

Today the screen reports a page view when a topic with a non-empty cid is shown. The first time, guarded by `isSourceSend`, it sends refer, source, info, spos, sinfo and rseq. After that it sends only refer, info, sinfo and rseq. The call goes through `AnalyticsTracker.getInstance().report`. The other screens moving in the same effort now go through `Analytics.getInstance().pageView` from the framework analytics package, with the same kind of string array. So I switch the import and the two calls here, and I keep the field arrays exactly as they are. Those arrays are the behaviour that matters downstream, and so is the rule that source info goes out only once.

The like state is read from `TopicDao` in three places: once after the initial layout, in `likedTopic` when deciding between cancel and like, and in the load task's success path when refreshing the third action-bar button. All three call `exists(mTopic.cid)`. The adapter that is also being updated calls `isLiked` on the same DAO through `DaoFactory.getDao`. I rename all three call sites together so the like button and the toggle logic never read state through different methods. I'm assuming `isLiked` returns what `exists` did. That assumption is worth a quick check in the DAO, because a liked-flag column versus row existence would flip the toggle branch.

For the header, the background drawable goes through `ImageLoader.loadDrawable` and the topic avatar through `loadImage`, with a format string from `ServerConfig.topicPicUrl`. Elsewhere the loader is being unified on `display` for URLs, and the topic image URL field is now `topicImageUrl` in both the adapter and the share screen. I use that same field here, so every place builds the topic picture URL from one source. For the local resource I use `displayResource` rather than the overloaded `display` the adapter uses. Either probably works, but the explicit name avoids any ambiguity between an int resource and other overloads, and I should confirm it exists on the loader.

In the request parameters, `p.putInt("size", 10)` becomes `p.put("size", 10)`. The neighbouring `put` calls take strings, and `start` already receives `last_pos` through `put`, so the parameter type probably has an overloaded or generic `put`. I need to make sure an int overload exists and that "10" is encoded the same way, so the page size sent to the server does not change.

On edge cases: the page-view path is already guarded by a null topic and an empty cid, and I leave that guard alone. The like checks dereference `mTopic.cid` without a null check, as they do now, and I don't add or remove anything there. The refresh path only touches the action-bar button when `mThirdBtn` is non-null, and that stays. Other screens still on `AnalyticsTracker` or the old DAO and loader names will need the same treatment, and I should search the project for leftover references once this file compiles.

A test should pin down three things. First, the first page view includes source and spos and later ones do not. Second, the like button's label and the toggle direction follow the DAO's liked state after a like, an unlike and a refresh. Third, the list request still carries size 10, plus a start value when not refreshing and a content position exists.